The class that listens for the Wortise consent answer is named CallbackDispatcher, which says nothing about what it does. The same goes for a few other misleading names. Readers of the ad-startup code should be able to tell at a glance what each callback is for.

In LambdaDispatcher, the branch that starts ads first checks whether initializer.manager.app.activity is non-null. If it is, it calls ConsentManager.requestIfRequired with a CallbackDispatcher(10), then launches initializer.startAds() in GameScope either way. That class is a (Boolean) -> Unit that ignores the granted flag. Its doc already calls it the listener of the Wortise consent request, but the name suggests a general dispatcher keyed by id, like LambdaDispatcher itself. I'm renaming it to ConsentListener and keeping the id parameter and the empty invoke, so behaviour stays identical. The id 10 is still passed through.

This is part of a wider naming cleanup. TouchInput becomes RefreshCallback in OrthoCamera and GameScene, and the RenderNode typealias becomes ParticleCurve. Every import and constructor site has to follow, so I'll search the project for leftover references. There is no runtime change to test. The main check is that the build compiles and that ads still start whether or not an activity is attached.